Channel clearing records cannot carry the date the channel accepted the clearing or the member it belongs to, so that information is lost whenever a clearing record travels through the service. Clearing records should hold a channel acceptance date, a member code and a member name.

CmChannelClear is a plain serializable bean that already holds payment sequence numbers and a list of CmChannelReorder entries. It has no field for when the channel accepted the clearing, and nothing identifying the member. Anything that fills those values in or reads them back has nowhere to keep them. Several other models get the same treatment alongside this one, gaining member code and member name, so this looks like part of a wider effort to carry member identity on records.

I am adding three fields and their getters and setters after cmChannelReorderList, in the same style as the rest of the class. Date is already used elsewhere in the class, so the import probably exists, but that needs a check. These are plain nullable properties, so old serialized or mapped data simply leaves them null. The persistence mapping, any table columns and the domain or DTO copies probably need matching updates. A simple round-trip test should set each value and confirm it reads back, and a mapping test should confirm the values persist.